The session-restore path in MultiTaskHandler wraps a restored registration result in a generic holder type from a separate `rxmaybe` package. That type is being retired in favour of the app's own result type, so this call site must move to it. Behaviour must stay the same.

Right now, when the token info is present, MultiTaskHandler builds a SessionInfo from the token source, uid, version, token, verified flag, expiry and last login. It wraps that in a RegistrationResult and assigns `new ValueHolder(1, authSession)` to `result`. Otherwise it falls back to `Maybe.empty()`. The dependency on `rxmaybe.ValueHolder` is the problem: the success value should come from the app's operators package, as `app.operators.SuccessResult`, so the project stops depending on the external holder.

The smallest move is to swap the import and the constructor. I keep the same two arguments, the `1` and `authSession`, and I leave the empty branch as it is. I should check that SuccessResult takes the same constructor shape and fits the declared type of `result` the way ValueHolder did. Other places that still create or type-check ValueHolder probably need the same swap. A test should pin down two things: a valid token yields a success carrying the expected RegistrationResult, and a missing token still completes empty.